Deleting a video from the production gallery never finishes if the media store also holds a row with no file path listed before it. The loading dialog stays up, select mode stays on and the list does not reload. Such rows can come from other apps, so deletion should complete and the screen should return to normal regardless.

Deleting selected items from the production gallery probably works like this: the code looks up each selected file's media-store entry by walking rows and comparing their path column with the selected path. A row that has only an id and no path gives a null path. Comparing or using that null probably throws on the worker, or the walk stops early. Either way the step that hides `loadingDialog`, clears `isSelectMode` and sets `imageAdapter.loaded` is never reached. I still need to check exactly where the delete flow stops. The fix I want is narrow: rows without a path are skipped rather than treated as a match or as fatal, so the rest of the lookup carries on.

A test should insert a video-table row whose only value is `_id` 0, placing it ahead of the real entries. It should then open the activity, long-press row 1, tap delete and confirm in the dialog. It should wait until `imageAdapter.loaded` is true again and the `video` file is gone from disk, and then check that `loadingDialog` is hidden and select mode is off. This proves the pathless row neither blocks nor breaks the deletion of the real video.